If the login record disappears while the delete-account confirmation dialog is open (for example, the user was signed out elsewhere), confirming should not crash the app or delete anything. The account must stay intact and still be able to log in.

In Setting's cancel-account request, the code reads the user with getLoginCustomer(this). It then calls requestParams.put("userId", user.getId()) before the `if (user != null)` check, and only "userid" sits inside that guard. If the stored "loginUser" entry is cleared after the dialog opens but before the positive button is pressed, user comes back null and the first put throws. The null check already exists, so it is clearly the intended protection. The fix is to move the "userId" put inside it, not to add a second guard or an early return. With no user, the post then goes out without either id, so no account should be cancelled. What the server and the response handler do with an id-less request probably still needs a look.

The test goes into SettingsTest.deleteAccountThenLoginFails. It logs in, opens Setting, and taps setting_zx. It then removes "loginUser" via SPUtils and clicks the latest dialog's positive button. It asserts that logging in with the same credentials still succeeds. After that, the existing delete-and-login-fails path runs unchanged.